Restarting a multipart upload after a stop does not work properly. Parts that were mid-upload when the stop came stay marked as in progress, so no thread picks them up again. The progress byte count also grows too high, because bytes from failed attempts are never taken back. When the stream skips fewer bytes than asked, the part is still sent from the wrong offset. Connections are never closed. A stop followed by a start should resume cleanly, progress should reflect only bytes actually kept, and parts should upload from the correct offset.

Today start() clears uploadCompleted and stopRequested and spins up new runner threads, and it leaves every segment's status as it was. A runner that was sending a part when stop was requested leaves the write loop early, so that segment can still be marked InProgress. As far as I can tell, takeSegmentToUpload only hands out segments in a claimable state. That means such a part is orphaned after a restart: no thread ever claims it, and the upload can probably never complete. So in start() I want to walk the segments under the same lock used on the segments list and put any InProgress part back to Initiated. Done at start time, this covers every way a run can end, whether by stop, crash or timeout, without the runners needing to clean up after themselves on the way out.

uploadCompleted is written by start() on the calling thread and presumably read or set from the runner threads, and it has no synchronization. I'll make it volatile so that a restart's reset is seen by the other threads. uploadFailed looks similar, but I'm leaving it alone for now until I check how it is used.

In tryUploadSegment the seek uses a single is.skip and only logs when the count comes up short. It then keeps reading from wherever the stream stands, which sends the wrong bytes for that part. InputStream.skip is allowed to return less than was asked, or zero. I'll loop until firstByte has been consumed. When skip returns zero or less, I fall back to reading into buf, capped at the remaining distance, and I break on end of stream. If the total still doesn't match, I throw. The part then goes through the normal failure path in run(), where segmentFailed handles the retry, instead of uploading corrupt data. Throwing is better than sending from a wrong offset because a server-side part with bad content would silently corrupt the assembled file.

mUploadedBytes is cumulative and never reset, so every failed attempt's bytes stay counted, and retries inflate progress. The simplest correct fix is for run() to record mUploadedBytes before calling tryUploadSegment and restore it in the catch. That keeps the accounting per runner with no new shared state. Resetting inside tryUploadSegment would miss exceptions thrown after the write loop. The comment on the loop needs updating to match.

The HttpURLConnection is opened and never disconnected. I'll wrap everything after openConnection in try/finally with conn.disconnect(), so the socket is released whether the part succeeds, fails on response code, or throws. The body keeps its current indentation, so the structure is only apparent from the try/finally.

Tests should pin down four things. First, stopping mid-part and calling start() again lets that part be uploaded and the whole upload complete. Second, a stream whose skip returns zero or short counts still sends the bytes from the right offset. Third, a part whose offset lies past end of file fails rather than uploading. Fourth, after a failed attempt followed by a successful retry, the uploaded-byte total equals the file size, not more.